Clearing the "download more brushes" badge in the menu click handler relies on the unclearly named menu class l_2 and its cryptic method h. Badge code in this handler, the notice menu and the brush red-dot presenter should go through one clear badge-text API. Any item type should work, and the badge should show and clear as it does now.

Today the download-more-brushes handler sets the preference KEY_IS_NEW_BADGE_DOWNLOAD_MORE_BRUSHES to false. It then checks whether the item is an l_2 and, if so, calls h(null) to hide the badge before it starts AdminBrushDownloadActivity. The name l_2 says nothing about what the class is. The check also ties the clear to that one concrete class. The fragment's updateMenuItems, NoticeBadgeMenu and BrushRedDotPresenter do the same thing with l_2 or MenuItemImpl. I want every call site to use the static SeslMenuItem.setBadgeText(item, text) and keep the same arguments: null clears the badge and "" shows a dot. I prefer this to renaming l_2 in place because it gives every caller one helper and removes the casts.

The instanceof MenuItem check now mostly works as a null guard, since onMenuItemSelected already receives a MenuItem. The import has to change in every file that uses the helper. A test should check that selecting the item clears both the preference and the badge. It should also check that updateMenuItems still shows the badge when the flag defaults to true.